When the home screen checks for an update and the user cancels the progress dialog or leaves the screen, the check keeps running, and a late reply can still reach a screen that is already closed. Cancelling the dialog should really drop the check, and closing the screen should do the same, so no reply lands on a dead activity. The splash sound player should also give its resources back when it is cleared or replaced, instead of piling up players.

Right now the update check builds a fresh queue with Volley.newRequestQueue(this) on every call and adds an untagged StringRequest to it. The dialog's cancel listener calls AppController.getInstance().cancelPendingRequests(this), but inside the anonymous OnCancelListener, this is the listener, not the activity. The call also goes to the application's queue, which never held the request. So cancelling matches nothing. Nothing cancels on onDestroy either, so a reply that arrives after the screen closes still runs the listeners against a finished activity.

I'll send the request through the application's shared queue, reached through a new getter on AppController. I'll tag it with the activity and pass HomeActivity.this to the cancel call, so the tag matches. Then onDestroy can cancel the same tag. I could keep a per-call queue and hold a reference to cancel it, but that still spins up a new queue every time, and cancelPendingRequests already exists to cancel by tag on the shared one. One thing to check: the onCancel path dismisses nothing itself. The listeners' comment says every path dismisses the dialog, but a cancelled request delivers to neither listener. That is fine here, because onCancel already means the dialog is going away.

For the sound, clearSound calls reset(), which keeps the native player alive until garbage collection. insertBelt also overwrites any existing player. I'll switch to release() and release any old player before creating a new one. I'll also update the comment.

The test should start the home screen against a loopback socket that never answers, record requests through the shared queue's event listener, and destroy the activity. Then it asserts that the recorded request is cancelled. That pins down both the shared queue and the tag matching.